Shift-clicking an item out of this GUI counts as taking it even when the player's inventory has no room and nothing actually moves. Separately, slot 36's shift-take procedure runs on any shift interaction with that slot. Take-related behaviour should fire only when items really leave the slot.

In the shift-click transfer, I copy the slot's stack and hand the live stack to the player inventory's add call, which probably shrinks it by however much fits. Then I always mark the slot changed, call its take hook and return the copy. If the inventory is full, nothing moves, but the take hook still runs and a non-empty result is returned. I fix this by comparing the slot stack's count after the add with the copy's count. If they are equal, I return the empty stack before the slot is marked changed or the take hook runs. A partial move still counts as a take.

The slot-change dispatcher tests slot 36 with shift but without slotTaken, unlike every other branch. So GuiSlotTaken36ShiftProcedure can fire on a shift interaction that takes nothing. I add slotTaken to that condition. Non-shift takes still fall through to GuiSlotTaken36Procedure. Tests should check that a full inventory leaves the slot untouched and fires no procedure, and that a shift-take from slot 36 fires only the shift procedure.